The station screen (ZdActivity) has a clock showing the system time, and it keeps ticking after the screen is paused. That wastes work in the background and leaves a timer running for a screen nobody is looking at. While the screen is paused the clock should stop updating, and a test should guard that behaviour so it cannot quietly come back.

ZdActivity shows the current time in the `systemTime` TextView. The updates probably come from a repeating task on the main looper, such as a Handler posting to itself, that is started when the activity comes up. I have to look at whether anything cancels it in onPause or onStop. If nothing does, the callback keeps rewriting the text after the user leaves. The likely fix is to start the ticking in onResume and remove the pending callbacks in onPause. I prefer that over creating the timer only in onCreate and tearing it down in onDestroy, because it stops the work as soon as the screen is no longer in front and restarts it when the user comes back.

For the test, I add a case to StationTest. It builds ZdActivity with an ActivityController for "人民广场", runs setup, and lets the fetch finish with settle(). It then pauses the controller, clears the clock's text, and idles the main looper for two seconds with idleFor. If the text is still empty afterwards, no tick ran while paused. Clearing the text after the pause matters, since otherwise the assertion could not tell a stale value from a fresh one. A later check could cover resume, to show that the clock starts ticking again.